In the video detail guide overlay, the highlighted target image is drawn from the wrong region while the hand animation moves, so the revealed part looks wrong. Hiding the guide also does not reliably stop its drawing. The reveal should show the correct portion, and hiding should end drawing cleanly.

In the drawing step I compute offsetY from handY and handTranslationY, then startY as targetY minus offsetY. Two rects follow. rect2 begins at targetX and startY in view space, so it is the destination. rect1 is probably the source rect into targetBitmap, yet it is filled with the screen position: left targetX, right targetX plus the bitmap width, bottom targetY. Its top is never set, so it stays 0. That samples a band that does not match the bitmap's own coordinates. The source should sit in bitmap space: left 0, right the bitmap width, bottom offsetY. That way the revealed height follows the hand. A test should check that the source rect stays inside the bitmap and that its height equals offsetY.

hideView hides the view and then writes the doDraw field directly. The class has a setDoDraw setter that probably does more than store the flag, such as stopping the loop or invalidating. I should call setDoDraw(false) so hiding goes through the same path. I still need to confirm what the setter does.